The store's subscriptions should be restored when the app starts, so that a user's existing subscription is recognised without extra steps. The restore should happen only once per process, even though the home screen can be created twice in one start (for example, around the splash advertise), so the store is not queried needlessly.

TWHomeBaseActivity already has a restoreSubscriptions method, and its onCreate registers a receiver that lives for the whole activity. The home can be created more than once per process, though. In the splash-advertise flow, one home is created on the first launch and another after the advertise ends. Tying the restore to a home's creation alone would probably ask the store on every home. Checking savedInstanceState does not help, because the second home is a fresh activity. Moving the call into the Application is awkward, since restoreSubscriptions is an activity method and probably relies on the activity's billing setup. So I'll keep a process-wide static flag, TWApplication.RUN_SUBSCRIPTION_RESTORE. It starts true in a new process, and the first home clears it and calls restoreSubscriptions from onCreate.

Statics outlive a single Robolectric test in the same JVM, so the test has to set the flag back to true itself to act like a new process. I'll extend splashAdvertiseShowsForItsDurationThenHome, because it creates two homes. After the second home settles, the test counts ShadowLog entries under the "InAppBillingService" tag that start with "getPurchases subs" and expects exactly one. The counting helper is static so other startup tests can reuse it.